The car time selection activity wraps the phone button's click listener in an explicit View.OnClickListener cast, and it imports View only to support that cast. The redundant cast adds noise and an import the file would not otherwise need. The wanted outcome is the same click behaviour with simpler code.

In XuanzheCarTimeActivity, binding.flPhone.setOnClickListener receives a lambda cast to View.OnClickListener. setOnClickListener probably has a single overload, so the lambda's target type is already fixed and the cast does nothing. In this file, View seems to be imported only for that cast, so once the cast goes, the android.view.View import becomes unused and should go too. The lambda body, which opens the dialer via ACTION_DIAL when phoneNumber is not empty, stays exactly as it is.

This is part of a wider cleanup of redundant casts. Elsewhere the outer (Runnable) casts around AuthPermissionProxy.create(...) results are dropped before .run(). In those spots I keep the inner (Runnable) cast on the lambda, because create may need it to pick an overload. I also remove a SingleChoiceBean cast in ProductListActivity along with its now-unused import. There is no new behaviour to test. The file must still compile, and tapping the phone area must still open the dialer only when a number is present.